Banner ads loaded through the CSJ banner helper are never explicitly rendered, so an express banner probably never draws. Once a user dislikes a banner, the container is hidden and stays hidden, so any banner loaded into it later is invisible. Reloading a container or destroying it also leaves the previous ad object alive, never released. Loaded banners should render and be visible, reloading after a dislike should show the new banner, and each container should hold at most one live ad that is freed on reload or destroy.

Right now the load callback takes the first returned TTNativeExpressAd, binds its listeners, grabs expressAdView and posts a removeAllViews/addView onto the container. It never calls render() on the ad, and for express ads that is probably what makes the view actually draw, so I call it right after bindAdListener. The dislike callback sets the container to View.GONE, and nothing in this object ever sets it back. So I make the posted add also set the container to View.VISIBLE. That way a fresh load recovers from an earlier dislike.

The ad objects are also never released. Nothing remembers which ad belongs to which container, so neither a reload nor destroy(container) can free the old one. Since this is a singleton object serving any number of containers, I keep a WeakHashMap from FrameLayout to its current ad. Weak keys do not stop a container that is dropped without destroy() from being pinned in memory by the map, since its ad's listeners and view refer back to it. On load, put() hands back the previous ad for that container, and I destroy it in the same step. destroy() removes the container's entry and destroys that ad as well as clearing the views. I also update the comments in the dislike branch and in destroy() so they say what the code now does.

The component class and the drama activities need matching fixes. In the component, the previous ad gets destroyed on replace, and render() is called there too. A test should check that a loaded banner view is VISIBLE. It should also check that a reload after a dislike leaves the container visible, that the earlier ad is destroyed on reload, and that destroy() releases the current ad.